The looping carousel shows the wrong page, or computes page positions incorrectly, right after it is set up. Setup starts it deep inside an effectively endless page range. The carousel should still loop and auto-advance forward, while reporting correct page positions and displaying the right page from the start.

The adapter's getCount returns Integer.MAX_VALUE whenever views is non-empty. After setting the adapter, the setup code jumps to the closest page at or below Integer.MAX_VALUE / 2 that is a multiple of views.size(), so the user can swipe both ways. ViewPager begins at item 0, and a jump that far away makes it compute page positions wrongly. The carousel then shows or reports the wrong page.

I'll give getCount a finite size of views.size() times a loop constant, set to 1000. I'll also drop the jump to the middle, so the pager starts at item 0 and startScroll still runs when views is non-empty. An empty list now yields 0 naturally, so no explicit isEmpty branch is needed. The cost is that the user can no longer swipe backward from the first page. After views.size() * 1000 pages the loop also ends, which should be acceptable for forward auto-scroll. Tests should check that the first displayed and reported position is 0, that the page count equals size times the loop constant, and that an empty list gives 0 pages.